The purchase list's card layout (item_my_purchase_new) has no binding entry point. The shared holder that covers several root types can only be built by hand, so adapters cannot turn an inflated purchase card into it. We want a card view bound in one call, with its content, title, subtitle and footer views filled in. If any of those views is absent, it should fail with an error that names the missing view ID.

VariantRootBinding holds views for three kinds of root. Its variant value picks the cast that getRoot performs. Today it only has a constructor, which takes the root, contentView, titleText, one more slot, subText, footerView and the variant, so every caller must look up children itself. For the purchase card I will add a static bind(View) that follows the generated-binding style our other binding classes use. A labeled missingId block looks up contentView, titleText, subText and footerView in that order with ViewBindings.findChildViewById and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". That keeps the error text the same as the sibling bindings, and copying their pattern is better than writing a separate null-check style. The purchase card has no view for the fourth slot, so I pass null there. I still need to check that the field and getRoot handle null for variant 1. The root is cast to LinearLayout, so a view with any other root will throw ClassCastException; that is probably fine because only this layout is meant to use it.

The class needs imports for androidx.viewbinding.ViewBindings and com.valmerix.R. A test should bind a view tree holding all four IDs and check the fields and the LinearLayout root. It should also remove each ID in turn and check that the exception names the first one missing in lookup order.